The local video list loads its thumbnails through Glide with cryptic calls such as k(), b(), c(), d() and a(), and a signature class named c_2. Nobody can tell at a glance what the request does. The thumbnail loading should read as plain Glide calls, and its behaviour must stay the same.

In fillData, LocalVideoHolder takes the VideoInfo out of the CardInfo. It then builds a Glide request through GlideUtils.with(mContext) and chains single-letter methods. It also imports a signature class named com.bumptech.glide.f.c_2. Reading the chain, I take it to mean: load as a bitmap, load the file path, key the cache on the create time, set the placeholder, set the error drawable, and put the result into mThumbIv. The names are unclear, which makes the code hard to maintain. Other files in this change move to the readable Glide API in the same way, so the plan is to do the same here and not wrap the chain in helpers.

I map the chain to asBitmap, load, signature with an ObjectKey built from String.valueOf(getCreateTime()), placeholder, error, and into. The signature has to stay keyed on the create time. That way a re-recorded file at the same path still gets a fresh thumbnail and does not show a stale cached bitmap. Both placeholder and error keep the same drawable. I should check that GlideUtils.with returns a RequestManager with these public names. A test should confirm that the holder still binds the thumbnail, the duration and the name.